The Sentry telemetry processor calls Sentry through unclear identifiers (`k3_2.l`, `b0_2`, `scope.f`, `p`) instead of the SDK's public API. It also no longer matches the base `TelemetryProcessor` contract: metadata and attributes can now carry null values, and the processor type is reported through an accessor. It should build against the real Sentry SDK and the current base class. User-id handling must behave exactly as it does today.

Today `addMetadata` calls super and then looks at `user_id`. If the value is non-null and not the placeholder "unknown", it sets a scope user whose id is the value's string form. Otherwise it sets the scope user to null, so an earlier id doesn't stay attached. All of this goes through names whose meaning is unclear, so nobody can check it against the SDK. The sibling Datadog and Snowplow processors are moving to named library APIs. They are also adopting `getProcessorType()` and `Map<String, Any?>` for metadata and attributes, so this processor has to follow. I still need to confirm the base class declares exactly those signatures.

I'll keep the current shape: `Sentry.configureScope` with `scope.setUser`, building a `User` and calling `setId` on it. Switching to a direct `Sentry.setUser` call would also work, but keeping the scope callback keeps the logic identical and easy to compare. With nullable values allowed, the existing null check already covers an explicit null `user_id`. Non-string ids still go through `toString`. Tests should pin down several cases: a real id sets the user with that id; "unknown", a missing key and an explicit null each clear the user; `getProcessorType()` returns SENTRY; and `processEvent` accepts attributes that contain null values.